The prize list adapter in the Google Play pay module still uses the pay module's private prize model and the view holder's old resource accessor. Prize data should come from the shared pay service model so other modules can use the same type. The prize range labels must still show as before.

Right now PrizeAdapter binds PrizeModel from the pay module's internal prize model package. It reads the range labels through holder.getResources(), from R.array.pay_prize_range. The prize type is moving to the shared com.lanvovo.dashi.service.pay package. I can point the import there rather than keep a copy or add a converter, because the adapter only reads the model. I still need to check that the fields it reads have the same names in the shared class. I also need to check any other code that builds these models or passes them in.

The list holders are moving their resource lookup to getResources2(). The image receive binder changes the same way, so I switch this call too and leave the range logic as it is. That logic clamps q up to 1, decrements it, and checks it against data.length. A test should check that each prize range still shows the same label string from pay_prize_range, and that the adapter builds and binds with the shared model.